The shopping cart screen still builds its web view with the old `webview` package's `WebViewContent` and that component's old parameter names. Now that the rest of the cart uses the `app.webview2` web view stack, this content must move to the same component, so the screen compiles and runs against one web view implementation.

Today `ShoppingCartContentLambda` imports `webview.WebViewContent`. It passes `activity.viewModel` as `webView`, `ShoppingCartSetupLambda(activity)` as `setupWebView`, and `ClearCookiesLambda(activity)` as `clearCookies`. The activity already used `app.webview2`'s `WebViewContent` and now hands its content to this lambda instead, and the setup lambda is changing too. In `ShoppingCartSetupLambda`, the back-press chain is now registered directly, and the 2C2P and WeChat Pay handlers are read as `receiver`. The user agent now comes from `getWebView()?.webView?.settings`. So this composable must call the matching `app.webview2.WebViewContent`. That component takes `controller`, `onCreate` and `onExit`. The roles stay the same: the view model acts as controller, the setup runs on creation, and cookies are cleared on exit.

I swap only the import and the argument names, and keep the padding modifier and the lazy lambdas that touch the activity only when invoked. I could wrap the old component in an adapter, but that would keep two stacks alive. I still need to confirm that `viewModel`'s type satisfies webview2's controller parameter. I also need to check that `ClearCookiesLambda` and `ShoppingCartSetupLambda` fit its callback types. A test should pin down that setup runs once on creation and cookie clearing runs on exit.